The measurement store's per-image methods carry an unexplained "2" suffix (add2, addAll2, remove2). This makes every caller harder to read and the API look provisional. They should use plain names (add, addAll, remove), and every caller should be updated so behaviour stays unchanged.

In ToolManager, attaching a tool without a cursor override calls store.add2 with the current image id. Detaching calls store.remove2 the same way. Tools with a cursor override go through addGlobal, which keeps its name. In MeasurementStore the suffixed methods do the expected work. add2 appends to the image's list and notifies the listener. addAll2 does the same for a collection. remove2 takes the tool out of the image list and out of the global list. The suffix adds nothing, so I'm renaming the three methods in place instead of adding aliases or deprecated wrappers that would leave two names for one action.

This is a pure rename, so every caller has to move at once or the build breaks. ToolManager is one caller. The others are the reconstruction copy loop, spine-label removal, key-image application and snapshot display, and the store's own copy routine. Before renaming, I need to check that the store has no existing add, addAll or remove overloads whose signatures would clash or make a call ambiguous, and that nothing reaches these methods by reflection. No new test is needed. The existing tests around attaching and detaching tools should still pass unchanged.